The view-binding code in ScanFragment, and in the other fragments and binding classes that build their bindings by hand, looks up each child view through a helper called only `u` on `com.bumptech.glide.e_2`. Nobody reading these long nested null-check chains can tell what that call does without opening the helper. The helper should have a name that says it finds a child view by id inside a root view, and every call site should use it. Behaviour must not change: the same ids, the same casts, the same null handling.

In ScanFragment the binding builder inflates the layout, optionally adds it to the container, and then looks up each child by numeric id. It starts with 2131296484 for the custom button and ends with 2131297254 for the video view. Each lookup calls `com.bumptech.glide.e_2.u(id, view)` and casts the result where a specific type is needed. Before each lookup the code assigns `id` the value being searched for. The next level of nesting runs only if the result is non-null, and the innermost level constructs `ScanBinding` from the root `LinearLayout` and all the found views. The code itself is sound. The problem is that `u` tells the reader nothing, and the same opaque call repeats in ImpulseFragmentBinding, FolderFragment and AirDspFragment.

I am renaming the helper to `findChildViewById` and keeping its parameter order (id first, then the root view). That makes each call a straight substitution. I considered moving the lookups onto Android's own `View.findViewById` or rewriting the nesting as guard clauses, like the labelled-break style ImpulseFragmentBinding already uses. I am rejecting both. Either one changes structure or semantics in code whose only flaw is a bad name, and the helper may do something slightly different from `findViewById`, for example in how it walks the view hierarchy. I haven't confirmed that, so I don't want to assume they match. The call expression in ScanFragment is wrapped across lines for the toolbar lookup, and it only needs the new name, not a reflow.

Besides the helper declaration itself, every caller has to switch over together, or the project won't compile. That means ScanFragment and the three classes above, plus probably others I still need to find by searching for `e_2.u(`. That search needs care. `e_2` may have other short-named methods, so I should match the exact call with this signature rather than any `u` call. Any other class that happens to declare a method named `u` must not be touched.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Inflating each of these layouts should yield a non-null binding with every field populated. A layout missing one of the ids should still take the failure path with that id recorded, since `id` is set before each lookup exactly as before. Beyond that, a successful build with no remaining references to the old name is the main check.